The list screens built on BaseListActivity each use their own names for the same jobs. CreditorFinancingList has addListFields and loadList, other screens have initFields/queryData or initKeys/requestData, and some call showMessage. Credit screens also reach the generic RequestSender with inconsistent method names for the same credit operations. This makes the screens hard to maintain and easy to break when the base class changes. I want every list screen to use one shared set of base-class hooks and one credit request client. Paging and cancel behavior must stay the same.

CreditorFinancingList now overrides addListFields to register its field names and loadList to fetch a page. onCreate calls loadList, and the confirm dialog calls it again after a successful cancel. loadList builds a fresh RequestSender on each call and stores it in listBusiness. It asks queryTransferingList for the current page with 10 rows. The cancel button calls listBusiness.cancelTransfering(id). A failed reply goes through showMessage with ResultCode.SHOW_DIALOG. The sibling screens do the same jobs under other names, so the base class can't rely on a single hook.

I'll rename the overrides here to beforeInitView and loadData, since those are the names the other list activities are moving to, and update both callers in onCreate and the post-cancel dialog. listBusiness becomes a CreditRequests built with (this, 0). I'll call requestCreditPage(page, 10, true) and cancelTransferingCredit(id), matching what TransferingCrdListActivity uses. That way both transfer lists hit the same client methods. showMessage becomes sendHandlerMessage with the same SHOW_DIALOG code. I could keep the old method names as thin aliases, but that would preserve the split I'm trying to remove. I'll keep the pattern of creating a new sender on every load, because the cancel handler depends on listBusiness holding the latest instance. The comment that mentions loadList should be reworded. The RequestSender import may end up unused. I still need to check that CreditRequests' constructor argument 0 means what I expect, and that its callbacks still reach this activity's response handler.

A test should check a few things. On create, the screen requests the current page with 10 rows through CreditRequests. A successful cancel triggers loadData again for the same page. A failed reply shows the server's "msg" as a dialog. It should also confirm that the @Override annotations compile against the updated BaseListActivity.